List screens decide in scattered places whether to offer a create button, and none of them handle the cash register list. That list can create two kinds of record, cash in and cash out. It should show its create button when the user may create either one. Tapping the button should offer only the movements the user is allowed to create. Custom module records should be judged by their own module's permission rather than the generic entity's.

EntityConfig already routes per-entity list behaviour through a `when` that falls back to a default, but it has no entry point for "may this list create" or "what does the create button open". Today the check is probably a single module-permission lookup keyed by the list's entity. That breaks for "cash_management", which is not a creatable module itself: its records are "cash_in" and "cash_out" movements. It also breaks for custom module records, whose permission belongs to the subEntity module. I'm adding a static `canCreate(entity, activity, subEntity)`. For custom entity types it defers to PermissionChecker.canCreate on the subEntity, falling back to the entity when that is null. For the cash list it ORs the two movement permissions. Everything else keeps the plain InvoiceFeatureAccess.hasModulePermission. Both functions are @JvmStatic so Java list code can call them without the object instance.

For the button's choices I'm adding `getMoreOptions`, which returns (entity, label, icon) triples. For the cash list I build it with listOfNotNull and takeIf, so a movement the user can't create is simply absent. Other entities get null, meaning the button creates one kind directly. An edge case: when only one movement is permitted, the list has one entry. Callers still need a look to decide whether that opens a one-item chooser. Tests should pin each permission combination for the cash list, the null subEntity fallback, and null options for ordinary entities.